The re-SMS login screen crashes during setup when no saved phone number exists and there is no user info. It reads the account and area code from userInfo without checking for null. The screen should open without crashing and keep whatever default area code it already has.

Right now, in LoginByResmsUI the phone number comes from PassportSession.getLastUserPhoneNum() when that value is non-empty. Otherwise it falls back to userInfo.getUserAccount(). Then, no matter which branch ran, areaCode is always taken from userInfo.getAreaCode(). The comment in the else branch already says userInfo is null-checked in the icon branch above but not here. So userInfo can probably be null here, and that throws a NullPointerException. Even when a last phone number exists, the unconditional areaCode line still dereferences userInfo, so that path can crash too.

I'm guarding both reads with the same null check the icon branch uses. That is more local than restructuring how userInfo gets loaded. When userInfo is null, areaCode keeps its current value instead of being cleared, and if there is no saved phone number, phoneNumber stays as it was. Whether those initial values are sensible defaults for this screen still needs a look. A test should set up a null userInfo, with and without a saved phone number, and check that setup finishes, that areaCode is unchanged, and that accountNameView still gets its text.